The schedule list adapter still casts the result of findViewById explicitly. This happens for the game buttons frame, the logo divider text views and the button icon image views. With the generic findViewById that modern Android SDKs provide, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already dense. The same cleanup is going into the other schedule adapter and the calendar activity, so this file should match them. The wanted outcome is the same behaviour as today, with no redundant casts at the view lookups.

Today the adapter looks up its child views with findViewById and casts each result by hand. It casts to LinearLayout for game_buttons_frame in two places and to TextView for schedule_item_logo_divider in two branches. It casts to ImageView for calendar_detail_button_icon inside the button setup. Since findViewById is generic and infers its return type from the assignment target, every one of these casts repeats the declared type of the local variable. They do no work at runtime that the inferred type doesn't already do. The project's tooling probably reports them as redundant. The sibling adapter and CalendarActivity are getting the same treatment, so I want this file consistent with them.

The fix is simply to drop the cast and let the declared type drive inference. I'm not changing variable types, switching to view binding, or caching lookups in a holder. Any of those would be a larger refactor with real behaviour risk, and the goal here is purely cosmetic. One thing I need to check is that each lookup is assigned straight to a typed local and not passed inline to a method. If it were passed inline, removing the cast would infer View and break compilation or overload resolution. Here every call is a direct assignment, so inference works. The null checks on divider stay as they are, and so does the isEmpty check on row.game.itemButton that decides whether setUpButtons runs. Behaviour is unchanged.

A ClassCastException would still surface if a layout's id ever maps to a different widget type. It just gets thrown at the assignment rather than at an explicit cast, so the failure mode is the same. No new test is really needed. The existing build, plus rendering a schedule row with buttons and with a divider, is enough to confirm that nothing shifted. A lint run should show the redundant-cast warnings gone for this file.